The Thrift struct classes, such as UnlockSlotRequest, describe their fields with bare numeric bytes. The wire type of each field descriptor and the requirement kind and value type in the metadata map are all written as magic numbers like (byte) 6, (byte) 8 and (byte) 3. A reader has to look up what each one means, and a wrong number is easy to miss in review. These values should read as named Thrift type and requirement constants, with no change at all to what is serialized or registered.

Today UnlockSlotRequest builds QUANTITY_FIELD_DESC as TField("quantity", (byte) 6, (short) 1) and TOTAL_COST_FIELD_DESC with (byte) 8 and id 2. In its static metadata block it registers both fields through org.a.a.a.b with requirement (byte) 3, using FieldValueMetaData of (byte) 6 and (byte) 8. The javadoc and inline comments even explain the numbers ("Type 6 and id 1…", "Metadata byte 3…"). That shows the raw values are hard to read. In Thrift, 6 is TType.I16, 8 is TType.I32, and 3 is TFieldRequirementType.DEFAULT. So I can swap in those constants and get the same bytes.

I use the library's own TType and TFieldRequirementType constants rather than defining private constants in each class. They already exist, they are what generated Thrift code uses, and they stay consistent across the many structs. I apply the same treatment to EarnCoinClickUrlItem, UpdateAchievementRequest, InviteFacebookFriendRequest, DeleteGameRequest, PingRequest, PurchaseBoardRequest and the rest. Each of those files needs the two imports. Field ids stay as literal shorts because they are per-field identifiers, not shared codes. The existing comments still mention the numeric codes. I leave them for now, though they could be reworded later.

The key edge case is getting a mapping wrong. I need to check that I16 is 6 for quantity, which is a short read, and I32 is 8 for totalCost. Then I check that the read checks in the schemes still compare against the same type. A test should serialize and deserialize UnlockSlotRequest with both fields set and with them unset. It should also assert that the descriptors' type bytes and the metaDataMap entries equal 6, 8 and 3, so the bytes on the wire are fixed in place.